The request code in NewsViewModel, and in the other view models and request classes that share its pattern, calls the HTTP layer through short, unclear names like `d.c`, `k.d` and `f()`. Nobody can tell from reading it what method is used, what debug setup happens, or how the response is parsed. These calls should use the HTTP library's normal public API, so each request reads as a plain GET with a debug step and a parser. Behaviour must stay exactly the same: the same paths, query parameters, debug-only guard, parsers, `requestCode` values and LiveData targets.

Each get method in NewsViewModel runs inside `OSUtils.s1`. Its `onRequest` block builds a request with `k.d(path)`, calls `f()` on it only when `MConfig.isDebug()` is true, and wraps it as `d.c(request, SomeParser())`. It then awaits that and puts the result into a LiveData such as `noticeSystem`, `userInfo`, `issueStatus`, `noticeNews`, `beforeClassTeacherIds` or `historyRecord`. The history call also chains `.add("pageSize", 10).add("pageNo", 1).add("id", null)` before it wraps. Nothing here is broken, but the names say nothing about what they do. The same comment in the class has to say "the f() step", because the call name itself explains nothing.

The cause is simply that these classes talk to the HTTP library through opaque entry points and not its readable API. I read `k.d(path)` as the static GET builder, `f()` as the debug switch, and `d.c(request, parser)` as the extension that attaches a parser to a request. Before I touch every call site I still need to confirm that mapping against the library. Given that, the direct replacements are `RxHttp.get(path)`, `debug()` and `request.toParser(parser)`. The last is the Kotlin extension in the `rxhttp` package, so the imports become `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`.

I will keep the shape of each method exactly as it is and not restructure it. The `apply { if (MConfig.isDebug()) debug() }` block stays inline. The parameter `add` calls stay chained in the same order. `toParser` moves from a wrapping call to a trailing one, so the debug step and the parameters are still applied before the parser is attached. I thought about folding the repeated debug guard into one helper. That would be a separate decision, though, and it would make it harder to check that nothing else changed, so I am leaving the duplication. The comment that mentions the debug step needs updating to name `debug()`.

There are some edge cases to keep. `getBeforeClassTeacherId` and the history method set no `requestCode`, and they should still set none. The `requestCode` strings in the other methods repeat the path word for word, and since the paths stay the same, those strings need no edit. The history call sends `id` as null, and it should still be passed through `add` exactly as now. Whether a null value is dropped or sent as an empty value is up to the library, and I am not changing that. This file already calls `.await()`. Some other classes call `.a()` on the wrapped result, and there I switch to `.await()` and keep the existing `AwaitImpl` casts.

The same pattern has to change everywhere the old imports appear. That includes UserInfoDsl, SystemNoticeViewModel, CompanionStudyNoticeViewModel, GetQuestionErrorRequest, GetQuestionCollectRequest and PracticeListRequest. Several of those add parameters through `request.a_4.e(name, value)`, which becomes `request.add(name, value)`. Their `pageNo++` placement after the assignment must stay where it is, so a failed await still retries the same page. I will search the project for any remaining `o2.` imports so that no caller is left on the old names.

A test should pin down what each request sends on the wire. It should check a GET to the same path, with the same query parameters: for history, pageSize 10, pageNo 1 and id null. It should check that the debug step is applied only when `MConfig.isDebug()` returns true. It should also check that the parsed value lands in the right LiveData, and that `requestCode` still matches the path where one is set.